The chat dashboard factory builds its use cases from class names that say little about what they do. An `ApiClient` wrapper feeds the lessons-by-group-tag and poll use cases, and the recent-lessons dependency of `MasterclassDashboardViewModel` is typed as `ChatSettingsUseCase`. Other screens have moved to the lessons-oriented use case names, and this factory has to build with the same types. The wiring should read as what it is, fetching masterclass lessons, so that readers and callers see the real purpose of each dependency. Behaviour should not change.

Today `ChatViewModelFactory` shares one `MasterclassSeriesRepoImpl` across the use cases it creates. Two of them, `GetLessonsByGroupTagIdUseCase` and `ChatPollUseCase`, get the repository through `ApiClient(dataSource)`, and each builds its own wrapper. The settings slot is filled with `ChatSettingsUseCase(dataSource)`. `GetLessonsByGroupTagIdUseCase` and `ChatPollUseCase` now take a `GetMasterclassLessonsUseCase` in their constructors, and the dashboard view model's `getMasterclassRecentLessonUseCase` parameter is now typed `GetMasterclassRecentLessonsByMasterclassSeriesIDUseCase`. Left alone, this factory no longer compiles against them.

The fix is a rename. I swap `ApiClient(dataSource)` for `GetMasterclassLessonsUseCase(dataSource)` in both constructors and build the recent-lessons use case under its new name. I also update the imports and the comment that describes the indirection. I could share one lessons use case between the two callers, the way the landing initializer shares its instance. But the factory has always made a separate wrapper per use case, and I keep that to avoid any change in behaviour. The local variable stays `chatSettingsUseCase`, so the constructor call that uses it probably needs no edit. I leave the oddity noted in the comment alone: the factory ignores `modelClass` and always returns a `MasterclassDashboardViewModel`.

Other sites have already followed: `LiveClassesExamFragment`, the landing initializer, and `MasterclassLandingLessons`, whose parameters were also renamed. Whatever still references `ApiClient` or `ChatSettingsUseCase` has to be found and moved too. A test should check that the factory returns a `MasterclassDashboardViewModel` without throwing. It should also check that the group-tag and goal flows still emit an Error when the lessons use case returns null, and a Success with the lessons otherwise.